Several local variables and parameters have garbled or misspelled names, for example stopLevatlng in LineStop.getDistance, quegionBBox in the map activity, and numPratosToFilter in the distance helpers. This makes the code harder to read and search. Rename them to clear, accurate names without changing behaviour.

In LineStop.getDistance the method recomputes m_distance only when it has a location, the user location is non-null, and the user location differs from the cached m_userLocation. It builds a temporary LatLng from getLocation() and passes its coordinates to GeoUtils.getDistance. That temporary is named stopLevatlng, which reads like a typo and hides that it is simply the stop's LatLng. I'll rename it to stopLatLng. The caching condition and the distance call stay exactly as they are.

The same cleanup covers other spots. These include quegionBBox and filteredQuegiones in the map activity's saved-place query, rlErrowParams for the arrow layout, and numPratosToFilter in the DistanciaUtils helpers, which becomes maxResults. These are all locals or parameters, so callers are unaffected. The only check needed is that everything compiles and no reference to an old name is left behind. Since behaviour doesn't change, existing distance tests are enough and no new test is needed.